The card-detail view model still imports several classes by short package paths that no longer match where those classes live. These are Analytics, NavAction, SingleLiveEvent, the emit extension, LeafletsRepository and PromotionRepository. The same classes are referenced by different stale paths in other view models, so the module won't compile consistently. This file needs to point at the current homes so it builds alongside the already-moved classes.

Right now this view model pulls Analytics from analytics, NavAction and SingleLiveEvent from common, emit from extensions, LeafletsRepository from leaflets, and PromotionRepository from promotion. Other view models reference these same types under yet other short packages. Examples are a9, k, u7, x8, events and user. So the package layout has drifted, and the types now live under app.analytics, app.analytics4 and cz.welnorex.portmonka.data.*. The analytics facade is now AnalyticsEvents in app.analytics4. I import it with an alias as Analytics, so every existing call site in the body keeps compiling without renaming anything. That beats a global rename in each file, which would touch many more lines across the sweep.

The rest of the imports stay as they are for now: carddetail, cards, gd.a_2, id.d_2, html, promopager, share, store, storedetail and the progress.* ones. Whether they resolve still needs a look. The sibling view models need the same repointing, including PromotionVM, PromosVM, the overview and membership list VMs, RegisterVM and the promo detail bases. That way one type doesn't end up with two import paths. The emit extension has to resolve at app.analytics with the same signature, or its call sites break. The check is a clean compile of the module, plus the existing view model tests confirming that analytics events and navigation events still fire.